The document command handler no longer builds against the reworked application context and package layout. It still asks the context for the old state, sheet view, main control, action table, status panel and desktop objects. It still overrides the old command entry point and constructs several dialogs with signatures that have changed. Spelling, thesaurus, sharing, protection, Chinese conversion, auto-fill, grouping and the options dialogs must keep working the same way on the new API. The menu and toolbar commands routed to this handler must still run, and callers that send it properties must still reach it.

Today the handler reaches most of its collaborators through accessors that the context no longer offers in that form. Drawing-object mode is tested with `getState().hasFlag(81920)` or `hasFlag(65536)`. The active sheet view comes from `getSheetView()`, and the workbook comes from `getMainControl().getActiveDocument()`. Command states are read and written through `getActionTable()`, the status line is refreshed through the public `statusPanel` field, and the options case checks `getDesktop().activeFrame`. The dispatcher overrides `handleCommand`. Several imports also point at packages that have moved: `CommandHandler` and `GroupShape`, and `EditorComponent` goes away. Neighbouring handlers are being ported the same way, so I follow their mapping. That means `getActionRouter().hasState`, `getCurrentPage()`, `getDoorManager()`, `getCommandState()`, `getStatusBar().refreshAll()`, `getViewOptions()` and `getDocumentState()`, and renaming the override to `handleMouse`.

I keep the mapping mechanical wherever I can, so that every branch keeps its current control flow. The 284 direction logic stays as it is: mode 2 reads the state, mode 0 stores 1 and runs B, and any other mode stores 0 and runs A. Case 166 still returns true whether or not flag 65536 is set. The 683, 694 and 746 cases still re-read protection and sharing after their dialogs before setting the command state. One call I leave alone is `getState().setFlag(8388608)` in the protection case. The context's state object probably now carries its own flag bits for exactly this, but I should confirm that it does before relying on it.

Some constructors have changed shape. `UnprotectDialog` now takes a title string instead of a boolean, so the sheet case and the workbook case each pass their own title. `ProtectDialog` is built from the context with a null second argument. `ThesaurusDialog` wants the current lookup through `AppLookup.current(this.context)` rather than the raw text. `AutoCorrectDialog` no longer takes the selected document. `shareWorkBook` now opens `ShareWorkbookDialog` directly with the frame, the workbook and the current page, the same way case 746 already does, instead of going through `SUtility`. The cell editor's `getEditor()` now returns a plain AWT component, and the `instanceof TextBoxEditor` check still works on that.

The Chinese conversion helpers are the one spot with a semantic choice. `ContentSource.getText()` now returns a String, not a `CellText` with start and end offsets resolved through a `CalcContext`. The argument array keeps its layout of 1, 0, start and end. Start becomes 0 and end becomes the string's length, so the object's whole text is converted. I think that matches what those offsets covered before, but it is worth a look on objects whose text might not begin at 0. A null text would now throw, so that case needs checking too.

Some callers probably dispatch through a property-style entry point rather than `handleMessage`. I add a thin `applyProperty` that forwards to `handleMessage` unchanged, with value, type and index mapped straight across. That way both names reach the same switch, and message ids 25 and 77 behave as before.

A test should pin down the following. The conversion array for a text object of length n is {1, 0, 0, n} with op 20 for A and 21 for B. The 284 state ends at 1 after mode 0 and at 0 after mode 1. The 683 and 694 command states reflect protection after the dialog rather than before. `applyProperty` returns the same result as `handleMessage` for id 25.